The community and flash-works Robolectric tests rely on a custom ParcelFileDescriptor shadow that swallows the JDK 17 reflection error on close. It can hide real failures. Both suites should run on stock Robolectric behaviour, with the close path actually exercised.

Right now LightJobsTest defines ModuleSafeParcelFileDescriptor, which extends ShadowParcelFileDescriptor. Its close() catches any RuntimeException whose class name is java.lang.reflect.InaccessibleObjectException and ignores it. Both LightJobsTest and CommunityJobsTest install it through @Config(shadows = ...). The OSS SDK closes the picked file's descriptor after upload. Robolectric's close then reaches into java.io.FileDescriptor by reflection, which JDK 17 refuses without --add-opens. Catching by name masks the symptom in each test class rather than fixing access, and every new upload test would have to remember the annotation.

I plan to delete the shadow class, its imports and both @Config annotations, including the now-unused Config, Implements, Implementation and ShadowParcelFileDescriptor imports. The test JVM then has to open java.io for reflection, probably through the unit-test JVM arguments in the build configuration, and that still needs a look. The publish and comment-with-image paths in both suites are what should pin this down: they must upload and close the descriptor without an InaccessibleObjectException surfacing.